When a device is added, the new record lacks two things the seeded devices have. It has no time of addition, and the device list shows no type name for it, such as "感温探测器". Newly added devices should look the same as existing ones, both in the stored data and in the list.

The add-device test posts a device and checks that the last stored row carries devParentIdpk, devTyId, devId, road and installLocation ("50 6 7 1 一层走廊东"). Then it returns to the list and waits for two items. It never checks devLoginTime or what the new list row displays. The seeded rows carry both a login time and a type name. A new row probably lacks them because the add path, or the fake server that stores it, only copies the posted fields. The list therefore renders an incomplete row. The fix probably belongs in the storing side, so that the new row takes the current time and resolves its type name from devTyId. It should not go in the list adapter, which should keep reading what the rows already provide.

The test should pin down two things. First, devLoginTime should start with today's date in yyyy-MM-dd'T' form, which avoids flaky comparisons on the exact time. Second, the row at adapter position 1 should contain "感温探测器". Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at 1080×1920 before calling findViewHolderForAdapterPosition. Report tests change alongside this to use rows based on the current year rather than fixed years.